The name-list screen builds its commands, text field and list with bare integer literals: 7, 1, 4 for command types, 0 for the text-field constraint, 3 for the list type. Whoever reads or maintains this has to remember what each number means in the MIDP API. The goal is for this code to say what it means, with no change in behaviour, in line with similar cleanup elsewhere in the project.

In the constructor, NameListScreen makes doneCommand and cancelCommand with type 7, addNameCommand and deleteCommand with type 1, and okCommand with type 4. Priorities are passed alongside: 1, 1, 2, 1, 1. When the add command fires, the add form gets a TextField with constraint 0. The name list is a List of type 3. In MIDP, 7 is Command.EXIT, 1 is Command.SCREEN and 4 is Command.OK. The text-field constraint 0 is TextField.ANY, and list type 3 is List.IMPLICIT. I swap each literal for its named constant. The values stay the same, so commands, input and list selection behave exactly as before. The plain priority numbers stay as they are, since MIDP has no named constants for them.

I use the existing MIDP constants and do not define local ones, because the platform already names these values and the rest of the project is moving toward Calendar and Graphics constants in the same way. No imports need to change. The literal values exactly match the constants, so there is nothing to test for behaviour. A quick check that the screen still shows Xong, Thêm, Xóa, OK and Hủy in the same places, and that choosing an item in the implicit list still fires the select command, is enough.